The Robolectric tests borrow each other's helpers. The sync screen test pulls idling, setup, menu navigation, row tapping and the current fragment from the menu drawer test, and database row reading and queued-work running from the background sync test. It also keeps private copies of dialog answering, message reading and task running. Other screen tests repeat the same preference, WorkManager and dialog code. Changing one test class can break unrelated ones, and every new test copies the plumbing again. The wanted outcome is one neutral home for these helpers, used by every test, with each test's behaviour left as it is.

Today SyncFragmentTest reaches into MenuDrawerTest for its static helpers: idle, prepare, seller, start, select, shown and tapRow. It also takes localOrder, rows and runQueuedSync from TrabalhoSincronizacaoTest. It also has three private helpers. answerYes clicks the positive button of an AlertDialog and idles. message digs the text out of the "message_dialog_tag" fragment's arguments. run builds a TaskCallback by reflection, calls runInBackground, catches any exception, passes it to onTaskResult, then idles. ListaProdutoTest and ListaClienteTest carry their own versions of the same kinds of code. That covers a main-looper idle, WorkManager initialisation with a SynchronousExecutor, picking an item from the latest dialog, checking the next started activity, and forcing work constraints to be met.

The root problem is that test classes are acting as libraries for one another. The menu drawer test becomes something the sync tests depend on, so renaming or reshaping one of its helpers breaks tests that have nothing to do with the drawer. The same behaviour is written slightly differently in several places, so tests can drift apart. I want a small set of utility classes under app.testutil, grouped by concern. Tasks handles idling, inline AsyncTask execution, the test WorkManager, running queued work and running a TaskCallback. Screens handles preparing the menu, opening an activity, selecting a drawer entry and the shown fragment. Dialogs handles answering, choosing and the message text. Rows handles tapping a recycler row. Db reads rows as a joined string. Prefs writes preferences fluently.

I could keep the helpers where they are and just make them public. That still ties the tests together and leaves the duplicates in place. A single grab-bag class would be simpler, but one class per concern makes the static imports say what a test touches. Those classes also have no reason to take the Application as an argument, since RuntimeEnvironment already gives it. So rows(app, …), runQueuedSync(app) and localOrder(app) become calls without the app argument. localOrder stays in TrabalhoSincronizacaoTest for now. It is a fixture specific to those sync tests, but its signature probably has to drop the app parameter to match.

Some details have to be kept exactly. prepare() followed by seller() turns into one prepareMenu(), and it must still set up the salesperson. Otherwise atualizarNeedsASalesperson no longer tests anything when it clears the manual preferences. That test keeps its raw getSharedPreferences clear. The shared message helper now needs the activity passed in, because it no longer has the test's menu field. The shared task runner must keep the current order: background work, then onTaskResult with the caught exception or null, then idle. The connection and update-check tests depend on failures reaching onTaskResult and not escaping. Answering a dialog takes an explicit button, so the positive-button use is written out where it happens.

Beyond this file, MenuDrawerTest and TrabalhoSincronizacaoTest lose the helpers others borrowed, or delegate them to the new classes. ListaProdutoTest and ListaClienteTest drop their local idle, choose, started and runWorker in favour of the shared ones. The route-sync test's preference write becomes a Prefs.auto() call. After the move I should look for any remaining static imports from MenuDrawerTest or TrabalhoSincronizacaoTest in other tests. I should also check that no test still depends on the removed private helpers.

No new behaviour is under test. The existing SyncFragmentTest cases are the check. Sending with erase should still leave one order on the server and "0|0|0" locally. The route download should still produce "1, 2". The missing-salesperson and update-check messages should still match, and the download intent should still point to the same URL. If all the listed test classes pass unchanged in their assertions, the helpers behave the same as before.